In the invoice detail screen, saving an invoice with several files does not work properly. The saved images do not match the individual pages; each one seems to show whatever page happened to be on screen. The output stream for each image is never closed. If saving fails partway through, the user gets no message. Separately, tapping the up or down page buttons when the invoice has no pages still moves the page counter. Each file should be saved as its own page, and a failure should produce a visible error. With no pages, the page buttons should do nothing.

The save routine starts a worker thread, sleeps one second once, and then loops over dataList. For each item it builds a timestamped file name, writes myBitmap as a JPEG through a FileOutputStream, and flushes it. The stream is never closed. The bitmap is probably a capture of the currently displayed page view. The loop never changes countPage or calls setShowPageNum, so every iteration captures the same page. The single up-front sleep only gives the first page time to render. Any exception is printed and swallowed, leaving the user with just the dialog closing in the finally block.

My fix is to loop by index. Before each capture I post to the UI thread to set countPage to that index and call setShowPageNum. Then I sleep on the worker thread so the page has time to draw. I keep the sleep off the UI thread because blocking there would stall the very rendering I am waiting for. The index has to be copied into a final local so the lambda can use it. The fixed one-second wait is a heuristic and not a guarantee of rendering, but it matches the existing approach. I close the stream after flushing. In the catch block I show a "保存当前电子票据失败" toast through runOnUiThread, since the catch runs on the worker thread. One side effect is that when saving ends, the screen is left on the last page, not the page the user started on.

For navigation, goUp and goDown currently change countPage even when totalPage is 0. I guard both handlers to return early in that case. A test should check three things: saving N files produces N images captured at pages 0 through N-1, an exception triggers the failure toast, and with zero pages the buttons leave countPage unchanged.